On the home screen the category grid is squeezed when the device is online. The empty ad banner area above it takes up space even with nothing in it, so on a phone-sized window the three category cells are crowded into a small strip. When the banner has no content it should take no room, and the grid should fill most of the screen.

The home activity holds a GridViewWithHeaderAndFooter (listView1) with three category cells, plus a banner view, adnew. When online, that banner is VISIBLE, yet it probably reserves a fixed height or weight in the layout whether or not anything is loaded into it. The grid then gets only what is left. The fix probably belongs in the home layout or in how adnew is sized. The view should stay VISIBLE, so the online/offline visibility logic stays as it is, and it should wrap its content so that an empty banner measures to zero height. Toggling it to GONE would change existing behaviour that other code may rely on.

To pin this down, the test measures and lays out the decor view at exactly 480 by 800. It checks that adnew is still VISIBLE and that the grid's height is greater than 400, which is more than half the window. Any layout that gives the grid a fixed small slot will then fail.